The navigation drawer's members entry does not reach the people explorer. Today any members navigation, including one for the current network, opens the space's member list tab. The network's own members are meant to be browsed in the people explorer, which shows them grouped by where they live, and it is only reachable by showing its fragment directly. Tapping "Members" in the drawer, or any other route to the network's members, should land there. Other spaces should keep their members tab.

In MainContainerFragment, a NavigateToMembersDirectory command always goes through Space.getOrFetch and openSpace with OwnableSpaceFeature.MEMBER_LIST and the command's listType. That is fine for a regular space. For the network itself it opens the generic member list rather than the people explorer. The drawer is moving to build its items from the network's enabled features, member list included, and it dispatches them through ActionDispatcher. So the drawer's "Members" item probably ends up as a NavigateToMembersDirectory for the network id, and this branch is where it gets routed. I copy the NavigateToFeed branch just above it: when command.spaceId equals Network.current().id, I call FragmentNavigator.showFragment(PeopleExplorerListFragment.newInstance(command.spaceId)) and then command.onSuccess(). Otherwise the old getOrFetch path stays. Checking in the command handler covers every caller, not only the drawer, and it needs no fetch because the network is already current.

One edge case is that command.listType is ignored on the network path. I should check whether any caller passes a non-default list type for the network. onFailure is never called on that path because nothing there can fail. The drawer's highlighting through onGlobalFeatureResumed depends on the explorer reporting itself, which still needs a look. The people explorer test should stop showing the fragment directly and instead click "Members" in the drawer, then expect avatars and the Lyon segment. That ties the drawer entry to this routing.